On the inventory management screen, when loading station stock fails (a network error, a non-success result, or a login problem), the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. A failed load should end the indicator and let the same page be retried.

In the `getStationStock(page)` observer, only the success branch of the result handling calls `srlContent.finishRefresh()` or `finishLoadMore()`. The callback that stops `loadingView` does nothing with `srlContent`. So when the request errors, the login check fires, or the result is not a success, the refresh layout is never released. For later pages, `mPageIndex` probably was incremented before the call, so the failed page would be skipped on the next load-more.

I plan to add a `loaded` field on the anonymous observer and set it only in the success branch. In the callback that stops the animation, if nothing loaded, I finish the refresh when `page == 1`. Otherwise I roll `mPageIndex` back to `page - 1` and finish the load-more. I still need to check that this callback runs on the error path as well as on completion. A test should cover a failed page 1 ending the refresh, and a failed later page ending the load-more so the next load-more requests that same page again.